The start-the-app Robolectric check repeats setup that the host code already does: it sets its own clip length for MediaPlayer and hand-rolls a polling loop for the splash screen's next activity. The two copies can drift apart. StartApp should do exactly what the host does, so that it exercises the same startup path.

Right now `start()` sets a `ShadowMediaPlayer` media info provider that gives every clip 1000 ms so `MediaPlayer.create` works. It then polls `shadowOf(splash).getNextStartedActivity()` up to 50 times, sleeping 100 ms each time, and passes whatever it got to `launch`. If nothing starts, that is `null`. The class comment already says it does the host's work, and `Host` probably has the same two steps as `giveClipsALength()` and `awaitStartedActivity(activity, timeout)`. I'll call those instead of keeping private copies. That way a change to the clip length or the waiting rule applies to both places.

I'm passing 5 as the wait, assuming the unit is seconds, which matches the present 50 × 100 ms budget. I still need to check the parameter's unit in `Host`. I also need to check what it does on timeout, whether it throws or returns `null`, because `launch` would otherwise fail on a null intent. Once the loop and the media info provider line go, the static `shadowOf` import and the `ShadowMediaPlayer` import are unused and should be dropped. The test itself should still show that the splash screen leads to a second activity that launches.